The invite rule banner creator inflates its banner row from a hard-coded numeric layout ID, 2131559310. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is being used. The inflation should refer to the banner layout by its resource name.

In InviteRuleBannerCreator, the item view is built by casting the item to InviteRuleEntity.BannerEntity and then inflating a ConstraintLayout with a null parent. The inflate call passes a raw integer where the view lookups right after it already use named R.id constants such as tv_desc1 and iv_avatar. A literal resource ID stays correct only for as long as that exact ID assignment holds. It gives readers no clue which layout this is, and a lint check cannot catch it if it becomes wrong. The fix is to name the layout through R.layout the same way the IDs are named, without changing anything else about how the item is built.

A resource named layout_invite_rule_banner_creator_layout probably has to exist in the layout resources. It has to contain tv_desc1 and iv_avatar inside a root that is a ConstraintLayout, and I still need to confirm that. I am not touching the null-parent inflation or the unchecked cast. A test should inflate a banner item and check that the ConstraintLayout cast succeeds and that tv_desc1 and iv_avatar are found.